When a half-finished return is reopened, the amount still owed is reduced only by refunds already made through ALIPAY or WECHAT. Refunds already made by cash or card are ignored, so the screen overstates what is owed. It should subtract every refund already made, whatever the method, so the return can be finished for the right amount.

In the abnormal-order branch, the loop over reatilpayItems only subtracts a saved line's amount from allSumRealAmt when its PAY_TYPE is "ALIPAY" or "WECHAT". Refunds already made are stored as negative amounts, and the absolute value is taken off the remaining total. Because of the type check, a saved cash refund of 30.00 on a 100.00 return still leaves 100.00 owed instead of 70.00. The user then gets asked to refund money that was already paid back.

The sign convention is the same for every method, so the fix is to drop the type check and subtract Math.abs(item.getPAY_AMT()) for every saved line. I also reword the comment so it no longer names only ALIPAY and WECHAT. Gating ALIPAY and WECHAT as payable through isCanAliPayWechetPay is a separate concern, and I leave it alone.

A test should cover a return refunded partly in cash and partly by one WeChat payment, then reopened from the receipts list. It should check that the remaining WeChat payment refunds exactly what is left and that the return is sent.